The server edit screen crashes or misbehaves in several situations. On a device without a back camera, starting or cancelling a QR scan, or closing the preview, crashes. A malformed or truncated go1984 QR code (too few lines, a non-numeric SSL value, or text that isn't valid Base64) also crashes instead of being ignored. An invalid server address fails silently with no feedback to the user. A connection error with no message can crash inside the logging call. The screen should stay usable in all of these cases, ignore bad codes, and tell the user when the server isn't valid.

Several paths in ServerEdit assume things that don't always hold. `cameraSource` is used unconditionally in the cancel button's listener, in the scan start branch after the camera permission check, and in `surfaceDestroyed`. On hardware without a back camera it is probably never created, so each of those calls throws. The simplest fix is to guard each use with a null check. That way the QR overlay still opens and can be cancelled, which restores alpha and enables the main layout again. I prefer that over hiding the scan button, because the UI flow should stay the same for the user.

QR decoding only catches `UnsupportedEncodingException`. A payload cut short makes the line split too short, so the `ArrayIndexOutOfBoundsException` escapes. A non-numeric SSL field throws `NumberFormatException`, and bad Base64 throws `IllegalArgumentException`. Catching `IllegalArgumentException` also covers `NumberFormatException`, since it is a subclass. So catching `IllegalArgumentException` and `ArrayIndexOutOfBoundsException` alongside the existing exception is enough to pass over such codes, leaving the host field empty and the scanner visible.

In `checkIsgo1984Server`, `Log.e` receives `e.getLocalizedMessage()`, which can be null. A null message throws inside the logging call, so I wrap it in `String.valueOf`. The reader and `urlConnection` are never released, so I close the reader and disconnect after use. The cursor that loads the edited server is also left open after its loop, so I close it once the fields are filled. When the URL is malformed, only a stack trace is printed, so I show the "No valid go1984 Server!" toast there too.

Tests should check that, with camera permission granted and no back camera, tapping scan shows the QR layout and cancel hides it and restores alpha to 1. They should also feed a truncated payload, one with "yes" as the SSL value, and a non-Base64 string, and confirm the host field stays empty and no exception escapes.